The parameter names in ElapsedTimeEngine mislead readers: the constructor's int is called "gravity" though it seems to be a frame rate, and onUpdate's argument is labelled milliseconds though it seems to be nanoseconds. The names should state what the values really are, so nobody misreads elapsed time units.

ElapsedTimeEngine passes an EngineOptions object and an int straight to the BaseEngine constructor. It forwards each update tick to super.onUpdate and adds the same value to app.elapsedTime. The names engine, gravity and pMilliseconds match neither what the values probably are nor the class's purpose. Gravity makes no sense as an engine constructor argument; it is most likely a frames-per-second setting. The tick value is most likely in nanoseconds, so app.elapsedTime builds up nanoseconds, not milliseconds. I rename them to options, framesPerSecond and pNanoseconds. I leave the logic alone because the behaviour is unchanged and only the naming is wrong.

Before settling the names, I still need to check BaseEngine's constructor and onUpdate to confirm the units and the meaning of the int. Code that reads app.elapsedTime also needs a look: if it treats the value as milliseconds, that is a real bug beyond this rename. A pure rename changes nothing at runtime, so a test could at most pin that elapsedTime grows by exactly the value passed to onUpdate.